The member private view still calls the old names on its collaborators: the submit button's call into the detail view, and the current-playback query on the media controller. Those APIs have been renamed elsewhere, so this view no longer compiles. Update it so the submit, play/pause and video-thumb clicks keep working exactly as before.

Right now the click handler in MemberPriveView routes tv_submit to detailView.onSubmitClick(). The private_play and viedo_private_thumb cases ask mediaController.getCurrentInfo() whether anything is playing, treating state 2 as playing. The detail view's submit entry point is now launchTopicPunch, and the controller exposes the same playback snapshot as getPlayInfo. This class is a caller that hasn't been moved to the new names yet. I'm keeping the edit to a straight rename. The null checks, the comparison against state 2, and the play, pause and pause-before-video branches all stay as they are. Playback logic shouldn't change in what is only a name change.

I'll also search the project for any remaining onSubmitClick or getCurrentInfo callers. The rename probably reaches past this file. The existing comment saying setMemberpunDetailView must be called first still holds, because detailView is used just as before. A test should check three things. With no play info, or with a state other than 2, private_play starts buildMediaInfo(bean). With state 2, the thumb click pauses playback. The submit click reaches the detail view's punch launch.